In the cart list, once an item is deleted and the rows below it shift up, tapping increment, decrement or delete on one of those rows acts on the wrong cart item, or on a position that no longer exists. Each button should always act on the row the user actually tapped, even after earlier removals.

The click listeners in onBindViewHolder of CartItemsAdapter capture the `position` argument at bind time. They pass it to click.onIncrement, click.onDecrement and click.onDelete. When removeItem takes a row out, the rows below move up, but RecyclerView does not necessarily rebind them. Their lambdas still hold the old index. A later tap then reports a stale position: it may point at a neighbour's item, or past the end of the list. The fix is to read holder.getAdapterPosition() inside each listener, so the index is worked out when the user taps. I prefer this to calling notifyDataSetChanged after every removal, because that would rebind every row just to refresh the captured indexes.

The change touches three call sites. imgDelete still has no null check on click, so it still needs a non-null listener. getAdapterPosition can return NO_POSITION during a pending layout; whether callers guard against that still needs a look. A test should delete an early item, then tap a later row and check that the reported position matches that row's current index.